The chat settings screen calls helpers under names that no longer match the shared API used across the app. These are the helpers for the app-wide cached notice, for fetching notices, and for reading and writing boolean preferences. Other screens refer to the same cached notice by yet another name, and to the same preference writes under different spellings. Please bring the settings screen in line with the common names so it builds against the current helpers. Its behaviour must stay the same: switches default to on, toggles persist, and the first category-2 notice is fetched once and reused.

Right now `loadNotice` in SetChatActivity reads the app-wide notice through `getCachedNotice` and stores it through `cacheNotice`. When nothing is cached, it requests notices through `AppApi.getNotice`. In the response it keeps the first entry with `category == 2`, and the `notice == null` check skips any later ones. The three switches read their state with `PrefUtils.getBoolean(key, true)` and write it back with `PrefUtils.putBoolean`. PublicTopicActivity does the same notice work through `getChatNotice`/`setChatNotice` and writes a flag through `PrefUtils.setBoolean`. So the same concepts are spelled several ways, and the call sites probably no longer line up with what the helper classes actually expose.

The need is naming alignment, not new behaviour. I'm moving this screen onto the names the surrounding callers are adopting: `getNotice`/`setNotice` on the application, `AppApi.getNotices` for the request, `PrefUtils.getBooleanOrDefault` for reads with a fallback, and `PrefUtils.putBoolean2` for writes. I could add aliases in the helpers so the old names keep working, but that keeps two vocabularies alive. The other screens are being switched to these same names, so converging every caller is the cleaner route. The name `putBoolean2` is unclear as a name, but it is what the other callers use, so I follow it rather than invent a third spelling.

The edge cases sit in the helpers, not in this file. `getBooleanOrDefault` has to return the supplied default when the key is absent, or the remind and notice switches would start off instead of on. `putBoolean2` has to write to the same store and keys that `getBooleanOrDefault` reads. Otherwise values users already saved under "remindUser", "remindProduct" and `noticeKey` would be lost. `getNotices` needs to accept the same page params and callback type, `ResponseCallback<NoticesModel>`. One thing needs a look: whether the old `getCachedNotice` and `getChatNotice` were backed by one field or two. With both screens now on `getNotice`, they share a single cached notice, which seems to be the intent, since both keep only the first category-2 entry. The click handling is untouched: `settingChanged`, and updating `setRemindUser`/`setRemindProduct` alongside the preference.

Other callers need the same treatment: ActivityLaunch, PublicTopicActivity, GuideState and any further users of the old names. A search for the old identifiers should come back empty before I'm done. Tests should pin down a few things. Each switch is checked when its key has never been written. Toggling a switch persists, and the value reads back the same. A fetched category-2 notice is cached, so a second `loadNotice` makes no request. When several category-2 entries arrive, the first one wins.